The four cached API clients (kaidian, lark, wutong, school) need plain static fields instead of volatile ones. The Javadoc on the lazy getters must then state honestly what that means for other threads, so nobody relies on a guarantee the code no longer gives.

Today kaidianClient, larkClient, wutongClient and schoolClient are static volatile fields. getKaidianClient and its siblings use double-checked initialisation under the class lock. The Javadoc says that because the fields are volatile, a second thread sees a client only once it is fully built. Once the modifier goes, that sentence becomes false. So the field declarations and the comment have to change together.

Without volatile, the unlocked first null check can see a non-null reference before the constructor's writes are visible. The Retrofit instances and services could appear half set up to another thread. I reword the comment to say exactly that rather than hide it. I am not treating this as a goal. It is a real hazard, and the call paths that reach these getters from several threads still need a look. A unit test can hardly catch the race reliably. What a test can pin down is that each getter returns the same instance on repeated calls from one thread.